The invoice detail screen shows the fee breakdown wrong: the amount under "Tüketim" is really the distribution fee, and the amount under "Dağıtım Bedeli" is really the consumption fee. The receipt link ("Tahsilat Makbuzu") also follows the wrong condition. It appears for invoices under enforcement proceedings instead of for paid invoices, so a paid invoice can hide its receipt. Each fee should sit under its own label. A paid invoice should always offer its receipt, and an invoice under enforcement that is not paid should not. Customers read these figures and fetch receipts from this screen, so both must be right.

In the detail view model, the response handler sets `consumption` from `getConsumptionFee()` and `energyAmount` from `getDistributionFee()`. The layout binding, though, puts `energyAmount` under the "Tüketim" label and `consumption` under "Dağıtım Bedeli", so the two figures swap on screen. The same handler sets `showWarning` from `getEnforcementProceedings()`. The binding uses that flag to show `actionTextView`, the receipt link. So the link's visibility depends on enforcement status, when it should depend on whether the invoice is paid.

There are two places I could fix the fees. I could change the layout expressions, or I could swap the two assignments in the view model. I'll swap the assignments and leave a comment saying which field lands under which label. The binding field names are probably referenced elsewhere, so renaming things in the layout touches more than it needs to. For the receipt link, I'll set `showWarning` from `current != null && current.isPaid()`. When no current invoice is known, the link stays hidden instead of throwing.

The existing test let this bug through. It checked `model.consumption.get()` against 745.10 × 0.7 at the model level, which passes no matter which label shows the value. I'll drop that assertion and check what a user actually sees instead. `labelView` should read "Tüketim" and `valueView` should read "521,57 TL". For the distribution fee, I'll take the sibling just before `amountView` in its parent group, expect it to read "Dağıtım Bedeli", and expect `amountView` to read "149,02 TL". Checking label and value together is the point, because that pairing is exactly what was broken.

For the receipt link, the paid-invoice test should assert that `actionTextView` is shown before it clicks it. Without that, `performClick` can still start `ShowReceiptActivity` even when the view is hidden, and the test would pass anyway. The enforcement-proceedings invoice test already checks that the caption is shown and the CTA is hidden. It should also assert that the receipt link is hidden, since that invoice is not paid and it is the case the old flag got exactly backwards.

I'll also split the navigation helper. Waiting for the "₺ " text on the main screen stays in the helper that starts the main screen, and a new public static `openInvoice(MainActivity, String)` taps the invoices tab and then the row showing the given amount. That lets other tests that already have a started main screen open an invoice without logging in again; probably the payment test wants this. The root view is now fetched inside `openInvoice`, so the amount wait there still has the root it needs.